In the MCM v3 starter bean, the local variable holding the message in createEmptyMessage and createRandomMessage is called "xx". The name says nothing about what it holds and makes these methods harder to read and maintain. Give it a descriptive name that reflects the MCM message, with no change in behaviour.

Right now createEmptyMessage calls create() and stores the result in a local named xx. It passes xx to initializer.get, sets the header's messageID and protocolVersion from getMessageId(), and returns it. createRandomMessage gets xx from createEmptyMessage, passes it to randomizer.get and returns it. On a WindException, both methods log at SEVERE through the class logger. The only problem is the placeholder name xx. It hides the fact that the object is the MCM message being built, and that gets in the way when someone reads or extends these starters.

I'll rename the local to mcm in both methods, because it matches the MCM type and the class's purpose. Each variable is local to its own method, so nothing outside them is affected, and no shadowing or naming clash comes up. The control flow, the exception handling and the return values stay the same. No new test is needed, since this is a pure rename. Existing tests for empty and random message creation should pass unchanged. Other starter beans probably use the same xx name and could be renamed later for consistency.